BoolItem no longer fits the code around it. The string and list helpers it uses are now reached as functions on StringUtilsKt and ListUtilsKt, not as extensions. Field2's resetIfDisallowed now takes a list of strings. The field value is set as a property. BoolSelectable reports its state as isFlagged. BoolItem should build against these APIs again and keep the same behaviour. That covers forcing a single allowed boolean, the range check, copying, applying a selectable, and parsing text. Boolean form fields depend on it.

BoolItem calls toBooleanList and isTruthy as extension functions imported from app.util. It overrides resetIfDisallowed with a List<*> parameter, and it writes the value through setFieldValue. When a BoolSelectable is applied it reads selectable.value. The helpers now live as functions on ListUtilsKt and StringUtilsKt. toBooleanList takes List<?> and returns List<Boolean>. The override signature has to match Field2, which now takes List<String>. So I call toBooleanList(allowedValues), toBooleanList(restriction.combinedAllowedValues) and isTruthy(value) directly. I assign fieldValue = newValue. I read selectable.isFlagged, which is probably the renamed flag on BoolSelectable; I still need to check that it means the same thing as before.

I am keeping the logic as it is rather than reworking it. toBooleanList maps each string on its own, and anything that is not a truthy word becomes false, so the output has the same size as the input. That means singleOrNull forces a value only when exactly one allowed value is given. An empty list leaves the field alone. So does any list of two or more, including a duplicated "true". matchesRange still reports a match when the allowed values are empty or when there is more than one. resetIfDisallowed returns true only when the forced value differs from the current one.

Tests should cover these cases:
- A single allowed "true" on a false field flips it and returns true.
- A single allowed value equal to the current one returns false.
- Empty or two-value lists leave the field unchanged.
- setFromText uses isTruthy.
- Applying a BoolSelectable copies isFlagged.